The dependency factory that builds view models no longer matches the current project. It imports repository types from packages that have since been renamed, including `decision.PersonalInfoRepository` and the types under `repository.*`. For the dashboard and expenses view models, it also takes instances from singleton providers that are no longer the ones that serve those types. As a result the factory does not compile, or it casts objects to the wrong types at runtime. The dashboard and expenses screens need to be built again with the correct repository instances, and the call sites should stay readable.

Right now the factory in `ServiceFactory` imports `PersonalInfoRepository` from `decision` and imports `AccountResolver`, `ExpenseRepository`, `IncomeRepository` and `ProductDataSource` from `repository`. Case 9 passes `bindingsProvider.get()`, cast to `PersonalInfoRepository`, into `ContentLayoutHolder`. Cases 10 and the later expenses-related case pass `expensesServiceProvider.get()`, cast to `AccountResolver`. The casts hide any mismatch until runtime. Those types now live elsewhere. The personal-info role is filled by `app.decision.OnboardingRepository`, income comes from `app.decision.VariableIncomeSource`, `AccountResolver` is in `app.domain`, and `ExpenseRepository` and `ProductDataSource` are in `domain`. The instances that actually implement these roles are probably exposed through `submitOnboardingRepositoryProvider` and `storeRepositoryProvider`. I still need to confirm those providers return the expected concrete types.

I could rename every use site to the new type names, but an import alias is less disruptive. The file already imports a different `OnboardingRepository` from `app.polling.repository`, so importing `app.decision.OnboardingRepository` under its plain name would clash. Aliasing it as `PersonalInfoRepository`, and aliasing `VariableIncomeSource` as `IncomeRepository`, avoids that clash and leaves the constructor calls and casts alone. So the only real edits are the import block and the three provider accesses.

The casts need care. If `storeRepositoryProvider` or `submitOnboardingRepositoryProvider` yields something that does not implement the aliased type, the failure shows up as a `ClassCastException` when the dashboard or expenses view model is created, not at compile time. I also need to check any other case in this `when` that still uses `bindingsProvider` or `expensesServiceProvider` for these roles. A test should construct the view models for cases 9 and 10 and for the expenses-sync case through the factory, and assert that they are created without cast failures and receive the expected repository instances.